In PhotoFragment, and in several other screens, the fields that hold request credentials have names that do not match what they hold. The field called token actually holds the user id. The one called account holds the school id. The one called schoolId holds the hash token. uid, teacherName and userRole hold the platform code, date stamp and mobile serial number. This makes the request code easy to misread and easy to break. The fields should be named after the values they carry. Behaviour and the order of request arguments must not change.

In onCreate, PhotoFragment reads three preferences: PreferenceKeys.userId into token, PreferenceKeys.schoolId into account, and PreferenceKeys.mobileSerialNumber into userRole. It also builds a HashToken and stores getPlatformCode in uid, getToken in schoolId, and getDateStamp in teacherName. loadPhotoList passes these fields to KidPictureRequest in a fixed positional order. So the names lie: a field called schoolId holds a hash token, and the real school id sits in account. Anyone editing the request call could easily swap arguments by trusting the names.

I will rename each field after its source: userId, schoolId, mobileSerialNumber, appType (platform code), appKey (hash token) and timeSpan (date stamp). The name schoolId is reused but now means the actual school id. That makes it the riskiest edit, so I have to update every use inside the class together. I considered renaming the KidPictureRequest parameters instead, but the same misleading pattern exists in TodayAttendanceActivity, LeaveExamActivity, KidWorksDetailActivity, SymptomActivity and probably other screens. Applying one vocabulary to all of them is the clearer fix. The same empty-string defaults for missing preferences stay in place. kidId and kidName handling, pageIndex, pageSize and photoType also stay as they are.

The KidPictureRequest argument order has to come out identical: userId, schoolId, appType, pageIndex, pageSize, appKey, timeSpan, kidId, photoType, mobileSerialNumber. That order maps one-to-one onto the old token, account, uid, pageIndex, pageSize, schoolId, teacherName, kidId, photoType, userRole. I still need to check that no other part of this class refers to the old names. A test should capture the KidPictureRequest built with known preference and HashToken values and confirm each parameter lands in the same position as before.